Our custom ops and rules still cast the results of getScopedValue and _transactionScope.getValue, and some carry @SuppressWarnings("unchecked") for generic casts. These casts are now redundant clutter and hide real type mismatches. We want them removed so the code relies on the typed value-key accessors.

In AsqPromptAttachedItemsOp.handlePromptResponse, after calling super, the code reads ValueKeys.ATTACHED_ITEMS_TO_PROCESS through getScopedValue, casts it to List<IAttachedItems>, and stores it in the transaction scope under AsqValueKeys.ASQ_ATTACHED_ITEMS_TO_PROCESS. The same pattern appears in the other ops and rules. Since the accessors appear to infer their return type from the key, the explicit cast adds nothing. For the generic list it also forces an unchecked warning, which other classes suppress with annotations. I drop the cast here and pass the value straight to setValue.

Casting at each call site instead of using key typing would just keep the noise. This only compiles if both keys are typed with compatible element types, probably List<IAttachedItems>. If they are not, the compiler will flag it, which is the point. Behaviour at runtime does not change. The same cleanup goes across the sibling classes, including removing the now-pointless @SuppressWarnings and unused imports like IRetailPriceModifier. A test only needs to confirm that the list written to ASQ_ATTACHED_ITEMS_TO_PROCESS is the one read from ATTACHED_ITEMS_TO_PROCESS.